The validation rule tests check that negative amounts in a VN1 expenditure are reported, but nothing checks the opposite case. A cancellation (Storno) is negative by design and must pass the amount rules without errors. A regression test should guard this so cancellations are not flagged.

Today the fixture builds an Ausgabe with a payment date and amounts of 100, and puts it into the document map as "chronologischeausgaben". It is never added to the VN1 of the Antrag, and it has no running number. The amount test only checks that bad values break a rule, for example zuwendungsfähige Ausgaben set to -1. A Storno made from a real entry would refer back to an entry in VN1. For that the original probably has to be attached to VN1 and numbered. So in the setup I give the Ausgabe running number 1 and add it to the VN1 list.

In the test I go back to a valid document with validDocument(). Then I create the Storno through ausgabe.createStorno(), add it to VN1 as well, and make it the current "chronologischeausgaben" entry. The test should pin down that errors() is an empty list. If the rules do not yet exempt cancellations, whether by a flag or a link to the original, they need a look so that this holds. The other tests use the same setup, so I have to check that adding the Ausgabe to VN1 does not change what they expect.